When the remote config fetch completes, the splash screen is told the config is ready right away, even though the per-page config results have not been loaded onto the repository yet. The splash should move on only after every config page has loaded and been stored.

Right now the completion listener on fetchAndActivate sets repository.initialized and launches a coroutine that just emits Unit on repository.dataStore. Nothing in that path runs the page loaders, so the splash can proceed while the repository still lacks those results. The listener is addOnCompleteListener, so this runs after a failed fetch as well as a successful one. PageLoadCoroutine already runs the loaders in order: a base batch is awaited, then the rest start together and their results are stored on the owner. With shouldNotify set, it notifies the dataStore at the end. The cleanest fix is to launch it on repository.coroutineScope with shouldNotify and notifyEnabled both true. I also drop the direct emit so the notification comes only from the loader. To pass it as a launch block, PageLoadCoroutine becomes a suspend (CoroutineScope) -> Unit.

repository.initialized is still set inside the listener, right after the launch and before loading finishes. Whether anything reading that flag expects loaded results still needs a look. If a base loader throws, await rethrows, so the later loaders and the notification never happen. The splash would then wait indefinitely, and that deserves attention. A test should check that dataStore emits only after all loader results are stored, and that it emits exactly once.